When the offline tile overlay is switched on in the map screen, tiles the app has no data for, such as those far outside Burundi, are not reported to the map as absent. They should be marked as "no tile here", so the map stops asking for them and the normal base map shows through instead of gaps or repeated loading.

Today the map screen test clicks the toggle, checks that exactly one tile overlay appears, and confirms that the overlay's provider returns tile data for x 148, y 130 at zoom 8, which is a covered tile. Nothing checks what the provider returns for a tile it has no data for. The provider probably returns null or a default empty Tile in that case. The Maps API reads null as "not available yet, retry later", so the map keeps asking and leaves holes over the base layer. The fix is for the provider to return the shared TileProvider.NO_TILE constant whenever it has no stored tile.

I will fetch the overlay's provider once, keep it in a local, and ask it for both a covered tile and tile (0, 0, 8), which lies well outside the country. For the covered tile I keep the existing non-null data check. For the missing one I use assertSame rather than assertNull or a check on the data, because the map treats a tile as missing only when it gets that exact sentinel instance. Any provider change, probably in the class that reads the downloaded tiles, still needs a look so that every miss path returns it.